The message receiver for the long-connection service calls into the connection manager singleton with names the manager probably no longer exposes: a task-handler getter, a message-listener field, a last-version field, a product field and a version-update method. The receiver, and several neighbouring classes, likely fail to build. Even where a name resolves, the "start" pull on a new-message notice should carry the same version and app id as the "next" pull, or pulls go out with the wrong cursor. I want these callers to match the manager's current API so that messages are pulled, ordered and dispatched as before.

Today the receiver reads and writes manager state through names that no longer seem to match the manager. It gets the batch handler with getTaskHandler(appId) and forwards single messages through messageListener. On notice 50001 it issues a "start" pull with lastVersionId and product. For ordered batches it drops any batch whose preVersionId differs from lastVersionId. Otherwise it sets lastVersionId to curVersionId and calls updateVersionId. The neighbouring classes show the names the manager seems to use now: listener, reportEvent, config, lastMsgVersionId and appId. In FudaoMessageHandler the "next" pull is already being moved to sendPullCommand(lastMsgVersionId, appId, "next").

The cause is probably the manager's surface being renamed without its callers following. Callers were left on a mix of stale names. I could add the old names back to the manager as aliases, but that would leave two fields for one version cursor. It is easy for one path to write one field and read the other. So I rename the call sites instead: getDealHandler, listener, lastMsgVersionId, appId and saveLastVersionIdToDb. I still need to confirm each target exists on the manager with the expected type. The version must stay a value that compares with != against preVersionId. The second argument to the pull must be the app id the pull command expects.

The ordering check is the edge case I care most about. The comparison, the log message and the assignment must all use lastMsgVersionId. If the read used a different field from the write, every batch after the first would look out of order and be dropped, with no new pull. The order of steps stays the same. The cursor moves forward and is persisted before dispatch, so a batch whose dispatch throws still counts as received. An out-of-order batch still returns without touching the cursor. The null-listener branch keeps logging instead of dispatching, and its log text now prints listener.

The same renaming has to reach the other callers. In FudaoMessageHandler, the listener and the "next" pull change, and logCost becomes reportEvent. In ImActionReader, logTimeCost becomes reportEvent. In LcsConfig, the dbModelConfig check becomes config. Nearby classes are updated at the same time for renamed helpers: LiveCommon, SimpleArrayMap, putString and putLong, queryUsers, updateUserBackUp and start3. I should look for any remaining reference to the old manager names elsewhere in the project.

A test should pin down four things. A batch with preVersionId equal to lastMsgVersionId (say 10, with cur 15) moves the cursor to 15 and persists 15. A batch with a mismatched preVersionId leaves the cursor alone and is not dispatched. Notice 50001 sends a "start" pull with the current lastMsgVersionId and appId. A non-empty single message reaches listener.onMessageList, and with no listener set it is only logged.